The document model's accessors for the editor panel and the active slide have been renamed, and the old names are gone. The shape formatting command still calls the old names, so it no longer builds. It needs to use the current accessors. Pasting, clip-range handling and word-art insertion should keep behaving exactly as before: the editor switches modes the same way, and objects land on the slide the user is looking at.

The shape format command gets the editor panel from the model in several places. It uses it to read the current mode, switch to mode 2 when the mode is 1 or 3, restore normal mode when several objects are selected and the selection state is 1, and open tab 5 on the inserted word-art object. It also fetches the current slide as a SheetModel and returns early when that is null, once in the main insert path and once in the second insert path further down. The model now exposes getViewport in place of getEditorPanel and getLastObject in place of getCurrentSlide. EditMediator, SlideView and SlideMenuUpdater are moving to the same names, and getCurrentIndex becomes getLayerCount there, so this file has to follow.

I'm doing a straight substitution and not adding wrappers or compatibility aliases on the model. The other callers already use the new names, and keeping two names for one thing would only confuse readers further. getLastObject and getLayerCount don't describe their meaning clearly. I'm assuming getLastObject returns the active slide the way getCurrentSlide did, and that is worth checking on the model itself. The null guard on the sheet model stays in place. A test should insert word art and confirm the object goes onto the active slide and that tab 5 opens for it. It should also confirm that pasting with several objects selected still restores normal mode, and that entering from mode 1 or 3 still switches to mode 2.